Clubs that have the kasse enabled already get the order_status topic registered with the club's push service. The kasse API itself, though, never learns this device's push token. Because of that, the kasse cannot push order status updates to the device. When the background push registration runs for such a club, the same token should also be registered with the kasse for its enabled topics. A failure on the kasse side must not change whether the club's own registration counts as succeeded. Clubs without the kasse should see no difference.

Today RegisterPushWorker checks for an open session and runs RegisterPush for the club. Any error is turned into false, and the boolean becomes Result.success() or a retry/failure result. Nothing in that chain touches the kasse, so the kasse backend has no token to send to. The worker already has configRepository injected. I can gate on configRepository.isKasseEnabled() and inject PushRepository to read the token. For the kasse call I'll use KassePushNotificationsHandler, whose registerPushToken probably decides which kasse topics are enabled. That is worth checking.

I'll run the kasse step after the club registration has collapsed to its boolean, just before the result is picked. I'll pass the boolean through with toSingleDefault, so the club's outcome stays untouched. The kasse step is its own Completable. It skips a blank token by filtering it out, so no empty token ever reaches the kasse. Errors are logged with Timber and then dropped with onErrorComplete. I don't want to retry the whole worker over the kasse: that would register with the club again, and a kasse outage would keep the club registration looking unfinished. The downside is that a failed kasse registration is only retried the next time this worker runs anyway. The kasse step also runs when the club registration failed, which seems acceptable. Clubs without the kasse get Completable.complete().

For tests, I'll extend the push registration test for a kasse club (De Berken). After registration it should still have club_news and order_status at the club, and the kasse should hold exactly order_status for the token. That needs a kasseTopics-style lookup on the test servers. A later test could check that a kasse failure still gives a successful result.